The check-in screen and its related dialogs look up layouts, view ids, drawables and mipmaps through a separate resource-id holder class (ResourceIds, and in one dialog pbhsps6), not through the app's own generated R class. This means the screens do not stay in step with the resources the app module actually builds, and they break or show the wrong assets when the two drift apart. Every resource reference in these screens should resolve against the app's real R, with no change to how the check-in UI behaves or looks.

CheckinActivity refers to all its resources through com.alipay.sdk.m.media.ResourceIds. That covers the layout returned from getLayoutId (pub_newcomer_4_dialog_checkin) and the view ids it finds: tv_countdown, iv_video, ll_action, tv_day_title, tv_day_desc, iv_day_state, iv_day_state_yes and iv_day_state_shine. It also covers the day-cell drawables (the normal and current backgrounds, plus the title variants) and the three day mipmaps. The logic around these calls is fine. The only fault is where the integer constants come from. When a holder class like this is kept apart from the generated R, its values can go stale or point at the wrong assets whenever the resource set changes, so findViewById can return null or a background can be wrong.

The fix is to import com.freshmop.quannengtool.R in place of ResourceIds and swap each reference one for one. The field names stay identical, because both classes use the same nested layout, id, drawable and mipmap structure. A different option is to leave ResourceIds in place and point its values at R. That would keep an extra layer of indirection that adds nothing, and I would have to keep the two in sync by hand. Going straight to R is simpler, and the build checks it: a missing name fails at compile time and cannot fail at runtime.

This is not only a CheckinActivity problem. DialogHelper uses the same holder for its result layout and its views (tv_money, tv_unit, tv_desc, btn_action, tv_countdown, iv_close, qfq_feed) and for the hong bao button mipmap. RedPacketCheckinDialog extends CheckinActivity and uses it for its sign button mipmaps, broastTv and ll_parent. The withdraw-tip dialog, qydpsgawh3, uses pbhsps6 in the same way. I'll move all of these together so no screen is left mixing two sources of ids. Other callers probably remain. I need to search the project for any leftover use of ResourceIds or pbhsps6, and only once nothing depends on them decide whether those classes can go.

There are edge cases to check. Each name I reference has to exist in the app's resources with the same resource type. That means the three day mipmaps have to be mipmaps and not drawables, and the day backgrounds have to be drawables. If a name is only defined in the holder, or is defined under a different type in the app, the compile will tell me. I also have to make sure R is not already imported from some other package in these files, because that would make the reference ambiguous. None of the behaviour changes. The conditional branches stay as they are: the checkinKeepDays comparisons, the position 3 and 7 special cases, the shine animation guard and the countdown handling. The trackEvent calls and the StringDecoder strings stay untouched too.

Because layouts and ids are often shared between the checkin and checkin_result layouts, such as tv_countdown, I should confirm that each findViewById still targets a view inside the layout that activity inflates. This is worth checking carefully. Previously the mismatch may have hidden a wrong lookup that only worked by accident.

For testing, a compile is the first gate. After that, an instrumented or Robolectric test should launch CheckinActivity and check three things. First, every day cell gets the expected background: the curr drawable for the current day and the normal drawable for the others. Second, positions 3 and 7 get their own mipmaps and every other position gets day1. Third, iv_day_state_yes is visible for days already checked in. A similar smoke test for DialogHelper should confirm that the countdown view is shown, that iv_close appears once the countdown finishes, and that the button image then switches.